The sponsor's refund screen, which lists sign-ups and lets the sponsor approve returning money, is out of step with the shared list widget and loading-placeholder APIs. Other screens such as the party order manager and the join manager use the unified listener type for the pull-to-refresh list, and the placeholder's state setter has probably been renamed too. The screen needs to use the current APIs so the app builds. Pull-to-refresh, the loading, empty, error and no-network placeholders, and when the approve bar shows must all behave exactly as they do now.

Right now the activity sets up its XRecyclerView with load-more turned off through setLoadingMoreEnabled(false). It passes an anonymous LoadMoreListener to setLoadingListener, and that listener's onRefresh calls refresh(). The two request paths drive the placeholder through LoadingLayout.setStatus with bare integers. The first path, the signService.requestList call with type "9" and the search keyword, calls setStatus(4) in onBeginConnect and hides agreeReturnMoneyLayout. It calls setStatus(0) when the list has items, and setStatus(1) when the list is empty or null. It calls setStatus(2) in onDataError and setStatus(3) in onNetError. The second path, the one further down, follows the same 0/1/2/3 pattern. It shows no approve-bar toggling on success, but its error handlers do hide the bar.

The cause is a project-wide cleanup of the list and placeholder APIs. Other screens are moving from their own listener types to XRecyclerListener. PartyOrderManagerFragment switches from RefreshLoadListener, and JoinManagerFragment also goes from setRefreshLoadListener to setLoadingListener. LoadingLayout's reload hook is settling on setOnReloadListener. In line with that, the state setter is probably now setState, and LoadMoreListener is probably gone or on its way out. I still need to check LoadingLayout and the xrecylerview package to confirm the exact current names before I edit. Either way, this file has to follow or the module won't compile.

I'm choosing a straight rename over a compatibility shim. I could leave a deprecated setStatus that forwards to setState, or a LoadMoreListener alias that extends the new interface. But the other call sites are being moved to the canonical names directly, and keeping the aliases would drag the old vocabulary forward. I'm also keeping the integer arguments as they are. Named constants would be nicer, but nothing here points to them existing. Swapping in new values would mix a behaviour risk into a mechanical change, so I'm leaving that for later.

There are edge cases to watch. The anonymous class has to override every abstract method on XRecyclerListener. If the new interface also declares onLoadMore and has no default, the existing override needs to stay with the right signature. Load-more is disabled, so it shouldn't be called, but it still has to compile. Each state value must go through unchanged at its call site. Swapping 2 and 3 by accident would show the wrong placeholder for data errors versus network errors. The agreeReturnMoneyLayout visibility calls and the recyclerView.refreshComplete() calls next to them have to stay exactly as they are, so the refresh spinner always stops, including on error. The DialogUtils.showErrorDialog call in onDataError is unaffected.

Beyond this file, any other caller of setStatus or LoadMoreListener in the project has to move as well. Otherwise the build stays broken somewhere else. A project-wide search for both old names should turn them up. The import line at the top needs to swap along with the usage. An unused leftover import of a removed type would also fail to compile.

For verification, the main check is that the module compiles. After that I'd pin down behaviour. A pull-to-refresh should call refresh(). A non-empty response should set state 0 and show the approve bar. An empty or null list should set state 1 and hide the bar. onDataError should set state 2 and show the dialog, and onNetError should set state 3. Every one of those paths should end with refreshComplete(). If there is an instrumentation or Robolectric test around LoadingLayout, asserting on the visible child for each state in this activity would catch a mistyped value.